The menu handling in MenuScreen refers to BubbleScene menu tables and flags by names that do not match what they are. The main menu is called logoSequence. The high-score table is menuSequence, the instructions page is coinSequence, options is hintSequence, about is exitSequence and the in-game pause menu is fireSequence. The pause flag is called ballLaunched. Because of this, the fire-key dispatch is hard to follow and easy to get wrong when editing. The names should say which screen or state each one stands for. Menu behaviour, and the tests that check it, must stay exactly as they are.

Today, when fire (or key 12) is pressed, MenuScreen compares menuData against the BubbleScene byte tables to decide what to do. On the table it checks first, the cursor picks between starting play (looping = false), the high-score table (texts[16]), instructions (texts[0]), options, about (texts[2]) and a sixth case. Options flips soundOn, writes 5 + soundOn into index 3 of its table, and on cursor 1 goes back to the first table and calls saveHighScores. The table with the resume item clears a flag on cursor 0, and on cursor 1 toggles sound into index 4. The three text-only tables all return to the first table on fire.

The problem is naming alone. The table named logoSequence is really the main menu, and fireSequence is the pause menu. The flag ballLaunched, when cleared from that menu, resumes the game. A reader has to rebuild each meaning from the cursor cases and the title texts. So I rename them to say what they are: mainSequence, scoreSequence, instructionsSequence, optionsSequence, aboutSequence, pauseSequence and gamePaused. I also fix the comment that says where the information menus return. I am not changing any logic, byte values, indexes or the order of comparisons. Adding a comment or a wrapper type would leave the misleading public names in place, so a straight rename is the clearer fix.

These are public statics on BubbleScene, so every user has to move with them. That covers the declarations themselves and the initial showMenu call in BubbleScene. It also covers the main loop's check on the pause flag before engine.tick. The canvas calls fire() when state is 4, and that call probably becomes pause(). Other fields I come across while renaming get the same treatment, such as ballReady, which Sprite sets. I still need to search the project for any reflective or string-based use, but plain Java references will fail to compile if I miss one, which catches most slips.

The edge cases are the in-place mutations. optionsSequence[3] and pauseSequence[4] still get 5 + soundOn, and those two tables stay non-final while the others stay final. The identity comparisons on menuData keep working because they use the same array objects, only under new names.

The tests should keep asserting the same behaviour under the new names. Typing "885" lands on instructionsSequence, and "5" returns to mainSequence. "88885" reaches aboutSequence, whose text ends with the version. "85" opens scoreSequence. In options, the sound toggle puts 6 in optionsSequence[3] and is saved to the store when the menu is left. Pausing shows pauseSequence, toggling sound there puts 6 in index 4, and resuming leaves gamePaused false. The Phone helper's wait for the main menu and its pause check also need to use the new names.